On the curriculum record screen, every response that refreshes the course list throws away the list's scroll position and jumps back to the top. The rows should update with the new items, and the user's place in the list should stay where it was.

When a response arrives with data, the current code fills mCourseInfoList and then installs a fresh LinearLayoutManager and sets getAdapter() on bind.recyclerview again. It never calls notifyDataSetChanged, so re-setting the adapter is the only thing that makes the rows rebind. The cost is that a new layout manager has no saved position, so each refresh resets the scroll to the top. The fix is to create the layout manager only when the RecyclerView has none. The adapter should be set only when it is not already the attached one. Otherwise I notify the existing adapter, so the rows rebind and the layout manager keeps its position.

I am not switching to finer change notifications. The list is cleared and rebuilt, so a full notify is the honest signal. If getAdapter() probably creates a new instance each call, the identity check would always set it again. That needs a look. The no-data branch only changes view visibility, so it stays as is. A test should load data, scroll down, deliver a second response, and confirm that the rows show the new items and the scroll offset is unchanged.